In the theme list, an item whose remote result has no cover shows nothing of its own. When its view holder is recycled, it keeps the previous item's image and click handler, so tapping it opens the wrong theme. Such items should show the placeholder image and get correct click behaviour.

Right now `ThemeItemViewHolder.bind` switches on `item.cover`. The null branch does nothing at all. Only the non-null branch enqueues an image request into `binding.themeItemRoot` and sets the click listener. Because RecyclerView reuses holders, a holder that earlier showed a covered item keeps that image and that listener, which points at the old `item.url`. There is already a `bindPlaceHolder()` that loads a placeholder with smaller rounded corners, but the null case never calls it.

I route the null cover to `bindPlaceHolder()`. I also set the click listener after the `when`, so every binding replaces the old listener with one for the current `item.url`. I make `bindPlaceHolder()` clear the listener with `setOnClickListener(null)`. In `bind` the listener is reassigned right after, so this mainly matters if `bindPlaceHolder()` is used elsewhere, which I still need to check. A test should bind a covered item and then a null-cover item to the same holder. It should confirm that the placeholder is requested and that clicking reports the new url, not the old one.